VofficeUtils offers a case-insensitive string comparison under the unclear name `equalsIgnoreCase2`, and the login screen and several other activities call it. The "2" suffix tells a reader nothing. It also suggests there is a second variant with different rules, so every call site invites the question of which comparison was meant.

I want every caller to use one plainly named case-insensitive comparison. Today's results must not change for any input. That covers the Samsung manufacturer check, the saved login name, the empty username and password check, and the server flags. The utility surface should be easier to read and maintain.

In LoginActivity2 every string test goes through `VofficeUtils.equalsIgnoreCase2`. These include the manufacturer check in `initSamsungPass`, and `restoreLoginName` turning a saved "0" into an empty name and restoring a non-empty one. The `isSecrectaryVo2` flag that sets `GlobalInfo.pendingCount` uses it, in two places. The empty username or password checks that set `TEXT_FAIL_LOGIN` and `resultCode = 1` use it, also in two places. The timeout path repeats the saved-login-name logic. The same helper is used in StatistisDocDetail_Activity, VOfficeActivity and DocumentSendActivity, plus further callers I still need to sweep.

Nothing is broken in behaviour. The problem is the name. A numbered helper implies a sibling with different semantics. Anyone reading `equalsIgnoreCase2(usr, "")` has to open VofficeUtils to learn what the "2" means. So I want every caller on a single, plainly named case-insensitive comparison.

I could keep both names and make one delegate to the other. That leaves the confusing name callable, and new code will keep picking it up. I prefer to move every call site to the plain name, mechanically, and touch nothing else: conditions, negations and argument order all stay as they are. The `documentId` comparisons in StatistisDocDetail_Activity have no effect: the outer one only decides whether the inner one runs, and the inner one discards its result. I leave them exactly as they are and only rename them, so this change stays a pure rename.

The one real risk is semantic drift between the two helpers. Before switching, I need to check in VofficeUtils how each one treats null. Several arguments could plausibly be null. `users.getString("isSecrectaryVo2")` is guarded by `has()`, but the JSON value itself could be odd. `Build.MANUFACTURER` is another. Bundle values like `docIdText` in DocumentSendActivity come straight from `bundle.getString`. If the old helper returned false for a null first argument and the target one throws, or the reverse, the login and send flows would change quietly. The same goes for trimming or locale handling. `Build.MANUFACTURER` may report "samsung" or "Samsung", and the ignore-case behaviour has to survive. If the two helpers differ, I align the surviving one with the current behaviour before renaming.

Once every caller is moved, the numbered helper in VofficeUtils can be deleted. I need to search the whole project, including the files not touched here, for any remaining `equalsIgnoreCase2` reference so the build stays clean. Within LoginActivity2 the call sites are the manufacturer check, both `isSecrectaryVo2` checks, both saved-login-name blocks and both empty-credential checks. The other activities follow the same pattern, including the multi-line call in VOfficeActivity's employeeId handling.

A unit test on the surviving helper should pin the contract the callers rely on. It should return true for equal strings that differ only in case, such as "Samsung" against "samsung" and "TRUE" against "true". It should return false for different strings. An empty string should match "" but not "0". Null arguments should give whatever result the old helper gave. On the login side, it is worth checking that a saved login name of "0" still leaves the username field untouched. An empty trimmed username or password should still produce `resultCode` 1, and an `isSecrectaryVo2` of "True" should still set `pendingCount` to 1.